The growth history presenter, like several other presenters, is written against reactive types and methods with unclear short names such as `b_2`, `c_2`, `h_2`, `u5` and `a`. A reader cannot tell that these are a subscription container, an observer, a subscription handle, a subscribe call and an add call. That makes the code hard to review and maintain, and each presenter reads differently from the reactive library's documentation.

The growth history presenter should use the reactive library's own named types and methods, consistent with the other presenters being cleaned up. Its behaviour must stay exactly the same.

`GrowthHistoryPresenter` creates a `b_2` in its constructor and keeps it as `subscriptions`. `fetchGrowthHistory` asks `PersonalRepository` for the user's history starting at 0 with 20 entries. It attaches an anonymous `c_2` through `u5` and hands the resulting `h_2` to `subscriptions.a`. `setRange` does the same from `mLastIndex`, also with 20 entries. From how they are used, `b_2` is a composite subscription, `c_2` an Observer with `onCompleted`/`onError`/`onNext`, `h_2` a Subscription, `u5` is `subscribe` and `a` is `add`. Nothing is broken at runtime. The problem is that the names hide what the code does.

I'll switch the imports to `rx.subscriptions.CompositeSubscription`, `rx.Observer` and `rx.Subscription`, and call `subscribe` and `add` by name. I'm choosing `Observer` rather than `Subscriber` because the anonymous classes only implement the three callbacks, which is what `c_2` represents here. `Subscriber` fits only where an API expects that type, as with `createRequest` in `JalreLiaDevicePresenter`. I'll leave the router lookup through `a_2.i().c("/account/service").J()` as it is, because it has nothing to do with the reactive types.

The same cleanup applies to `MyLevelPresenter`, `MyHistoryPresenter`, `JalreLiaDevicePresenter` and `DeviceGroupPresenter`. They should all move together so the codebase doesn't mix both naming styles. Other code in this class probably clears or unsubscribes `subscriptions`, for example a release or detach method. That code needs a look so it uses the container's real method name and not a leftover short one. I also need to confirm that the named library classes resolve for the repository's observable type, so that `subscribe` still returns a `Subscription`.

The behaviour must not drift. The paging arguments stay `(userId, 0, 20)` and `(userId, mLastIndex, 20)`. The first load still goes to `view.showGrowthHistory` and later pages to `view.showGrowthList`, and both subscriptions are still added to the composite. A test should stub the repository and check three things: the arguments, which view method receives the list, and that clearing the composite cancels a pending request so that no callback reaches the view afterwards.